The music-light panel's mode roller offers six white-light modes but has no intelligent (motion-triggered) mode, even though the parent white-light panel supports one. Users of this panel cannot switch a bulb into motion-trigger mode. Please add that mode to the roller so it behaves as it does in the parent panel. A bulb that does not support motion triggering should be told so, and its selection should stay as it was.

Today `MusicLightView` fills `whiteLightMusicSwitchData` with its modes, ending with Atmosphere, Glint and timing, and passes them to `mWhiteLightMusicSwitchRG`. The roller callback matches the selected label by its `FunSDK.TS` string. It toggles `mTimeSettingLayout` and `mIntelligentModelLayout`, calls `mWhiteLight.setWorkMode(...)` and then `sendData()`. Nothing maps to "Intelligent", so `mIntelligentModelLayout` is probably never shown from this roller. I add an "Intelligent_switch" entry at the end of the list. That keeps the existing indices stable. Its branch hides the timing layout, shows the intelligent layout, sets work mode "Intelligent" and sends. The class comment's mode count needs updating too.

The edge case is a bulb whose `getMoveTrigLight()` is null. The parent radio group probably rejects that case already, and I mirror it here. I show a short toast and do not send anything. Because a roller has no built-in revert, I restore the previous item through `setSelectedId(v.getData().get(lastSelectedId), false)`, but only when `lastSelectedId >= 0`. Passing false should keep the restore from triggering the callback again; I still need to confirm that. A test should check two things. A supported bulb must switch to "Intelligent" with the right layouts visible and one send. An unsupported bulb must produce no send, no mode change, and a restored selection.